The time-lapse speed control test in ShootingControlsTest taps the speed button without checking that it shows an icon. If the button renders with no image, the test still passes. The test should fail whenever the speed button shows no icon.

Right now the time-lapse speed test finds the timelapse_parent_view, checks that it is shown, and taps the time_lapse_parent_item_btn view. It then checks that the 10x button appears and that the camera state ends up with a "_timelapseSpeed" of 10. Nothing checks how the speed button looks. A regression that leaves it with no icon would still let the tap go through, so the test would not catch it. I want the test to state that the button actually shows an image.

The smallest fix is to look up the button as an ImageView and assert that getDrawable() is not null before tapping it. I keep that one reference and pass it to SettingsMenuTest.tap. This needs the ImageView and assertNotNull imports. The view is probably an ImageView in the layout, but I should confirm that, or the cast will fail. I am not checking which drawable it is, only that one is present, so the test stays stable if the artwork changes.